The view binding classes import nullability annotations from unclear packages, `annotations` in some files and `annotation` in others, and use an oddly named `@Nullable2`. They should use the standard AndroidX `NonNull` and `Nullable` annotations, so the bindings build against the usual support library and tools read the nullability correctly.

Each binding class, `TaskbarAllAppsBinding` here, marks `inflate` and its other methods with `@NonNull` and marks the `parent` argument with `@Nullable2`. Those annotations come from `annotations.NonNull` and `annotations.Nullable2`. Some sibling bindings use `annotation.*` instead, with no `s`. These packages are probably not the AndroidX ones, so lint and the IDE may not treat them as nullability hints, and the mismatch between files suggests the build may not resolve them the same way everywhere. I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming `@Nullable2` to `@Nullable`. I'm not adding local annotation classes, because every binding already depends on `androidx.viewbinding`.

The same edit applies to every binding class, including the ones under the swipedownsearch module. I still need to check that each module depends on androidx.annotation. Runtime behaviour stays the same. `inflate` still throws NullPointerException when `attachToParent` is true and `parent` is null, as the comment says, and I'm leaving that alone. A compile of all modules is the check that matters. A lint run should then show the nullability being picked up.